On the repair records screen, choosing a date from the bottom time picker misbehaves. The calendar clears its old selection, and that fires a date callback for the day being deselected. That callback overwrites the chosen time and starts a reload. When the picked date is in the month already on screen, there is no month change, so the list can end up showing the wrong day's records. Picking a date, in the same month or a different one, should load exactly that day's repair records, once.

Right now onTimeSelect sets `time` from the picked date, always sets isBottomTimeSelect to true, and calls clearSelection, then setDateSelected, then setCurrentDate. onDateSelected does the same work whether selected is true or false. It writes the day's milliseconds into `time` and calls ptr.setRefreshing(). So clearSelection, which reports the old day with selected == false, overwrites `time` with the previous date and kicks off a refresh. The flag is only read and reset in onMonthChanged. When the picked date is in the month already shown, that method probably never fires, so the flag stays true and can wrongly affect a later real month change.

My fix has two parts. First, onDateSelected returns early when selected is false, so deselection never touches `time` or reloads. Second, in onTimeSelect I compare calendarView.getCurrentDate() with the picked date's year and month. I set isBottomTimeSelect only when they differ, which is the case where onMonthChanged will run and must keep `time` as it is. In the same-month case I call ptr.setRefreshing() myself after setCurrentDate, because nothing else starts the reload. I guard against getCurrentDate() being null by treating that as a different month.

I still need to check whether setDateSelected fires onDateSelected. If it does, the same-month path may refresh twice, which I should confirm. Tests should cover three cases. Picking a same-month date loads that date and leaves the flag false. Picking a cross-month date loads that date, not the first day of the month. Clearing the selection causes no reload.